PlayHighlightActivity logs parse failures through a desugar runtime helper class instead of plain Java, which ties the source to a build-tool internal. Error reporting should use standard Java so the screen builds and behaves without depending on that helper.

When parsing the highlight response fails inside the catch block in PlayHighlightActivity, the code calls ThrowableExtension.printStackTrace(e). That class comes from com.google.devtools.build.android.desugar.runtime. It is a build-tooling runtime helper, not something the app's own code should reference. It is the only reason that import exists here. Calling e.printStackTrace() directly gives the same stack-trace output through the standard API, and lets me drop the import. The new AppConfig class already handles its IOException this way, so the codebase stays consistent.

I'm deliberately not changing the behaviour of the catch. As the comment says, a parse failure can leave the highlight partly updated and the screen empty. Handling that properly is a separate concern, so here I only touch how the error is logged. Other files probably use ThrowableExtension the same way and still need a look. A test should confirm the activity compiles without the desugar runtime on the classpath, and that a malformed response is still caught without crashing.